The page-selection code across the fragments and activities passes bare integers (1 to 6) to getRoomOrConferUrl, and repeats module-app page paths as string literals in several places. Readers cannot tell which number means which page, and the paths can drift apart between copies. Every caller should name the page it wants and share one definition of each path.

Today getRoomOrConferUrl in BaseFragment switches on 1 through 6. The first three map to URL_CONFER, URL_ROOM and URL_MESSAGE. Cases 4 to 6 build module-app URLs from inline literals such as "/moduleApp/conferApp_index.html" and "/moduleApp/controlListApp_index.html". NewsMessageActivity has its own copy of the method for 1 to 3. MyNewsMessageFragment calls getRoomOrConferUrl(3) and, in its own switch, repeats the same three module-app literals for HOME, V_URL and APP_MODULE.

I'll add named int constants for the marks and string constants for the paths in MyConstant. Java switch case labels must be compile-time constants, so these have to be static final ints. An enum would be tidier, but it would change the method signature everywhere. Then I'll update every caller: MyConferFramgent, MyRoomFramgent, MyIndexFragment, NewsMessageActivity and MyNewsMessageFragment. Watch the V_URL path: it ends with "?" and callers append query parts to it, so that constant must keep the trailing question mark. A test should check that each mark and each switch branch still produces exactly the same URL string as before.